The Mintegral ad provider's SDK callbacks use meaningless parameter names such as s, b, v, i, list and view1. A reader cannot tell whether a String is a unit id or an error message, or what the boolean and float in the reward close callback carry. This makes the error-reporting paths hard to review and the callbacks easy to misuse later. Give these parameters and local variables descriptive names that reflect what the SDK passes. Behaviour must stay exactly the same: the same log strings, the same error codes (8001 and 8010), and the same listener calls.

Today every Mintegral listener override in this provider takes its arguments under placeholder names. In the reward-video listener and the interstitial-video listener, the String passed to onLoadSuccess, onVideoLoadSuccess, onVideoComplete, onEndcardShow and onVideoAdClicked is called s. The same name s is used for the failure text in onVideoLoadFail, onShowFail, onLoadFailed and onAdLoadError. The reward onAdClose(boolean b, String s, float v) hides what the three values mean. loadInterstitial takes int i and int j, and the native onAdLoaded receives List<Campaign> list and int i. The native rendering code also holds its views in view1, mDes and mAdchoice. None of this is a bug, but it blurs which strings are identifiers and which are messages that get forwarded to listener.onError.

My approach is to rename by meaning. Success-style callbacks receive the unit id, so s becomes unitId. Failure callbacks forward their string into the log line and into onError, so there s becomes message. The reward close becomes isCompleteView, rewardName and rewardAmount, and the interstitial close boolean becomes isCompleteView as well. loadInterstitial's two ints become width and height. onAdLoaded gets campaigns and template, onLoggingImpression gets adSourceType, and onAdFramesLoaded gets frames. These names follow what the Mintegral callbacks are generally understood to carry. I should still check them against the SDK's documentation, because Java parameter names don't affect overriding and the compiler won't catch a misleading name.

I considered two heavier alternatives: pulling the repeated onError/log pattern into a helper, or introducing named constants for 8001 and 8010. Both would change structure. The goal here is readability with no behavioural risk, so I'm keeping to renames. I'm leaving the existing comments about 8001 and 8010 as they are. I'm also not touching the documented quirks: empty campaign lists are ignored silently, registerView happens only after an image loads, and onAdShow fires before the image arrives. Those are separate concerns.

The one real hazard is shadowing inside the native showCampaign path. That block already declares local int height and width for the AdChoice size. The new width and height parameter names appear only on loadInterstitial, a different method, so nothing clashes there. I still need to confirm that no anonymous class picks up a renamed parameter by accident. Of the renamed views, imageView, appNameView and adChoice, only imageView is used inside the ImageLoadTask anonymous class. imageView must stay final for that capture, and adChoice keeps its final as well. I also have to update the comment that mentions list.get(0) so it says campaigns.get(0). Otherwise the comment describes a variable that no longer exists.

Every reference must move together. In each failure callback, both the string concatenation in LogUtils.logError and the argument to onError need the new name. In the native handler, the null/size check and showCampaign(campaigns.get(0)) both change. The log prefixes themselves stay identical: onVideoLoadFail;message=, onError;message=, onAdLoaded and so on. Anything that parses logs keeps working.

Verification is mostly compilation plus a behavioural check that nothing shifted. A test, or a manual run against a stub listener, should confirm four things. A reward video load failure still calls onError with 8001 and the SDK's message. Interstitial load and show failures and native load errors still report 8010 with the message. onAdClose on the reward path still reaches listener.onAdClose. The native path still renders the first campaign when one is delivered and does nothing when the list is empty or null.